Every media path (final video, temp wav, cover, thumbnails, origin clip) is keyed on a label that callers fetch from the face detector singleton. The label belongs to the capture session, not to face detection. Callers across recording, audio, editing, sharing and tests should get it from a session-scoped owner instead.

AsyncRecordTask, after flushing and deinitialising the muxer, calls MediaFileSystem.exportFinalVideo with FaceDetector2.getInstance().getLabel(). The same lookup appears in ConvertTask, TtsManager, SaveJob, VideoRecorder, BaseEditPicPresenter, WeixinAuthManager and several tests. The label is only ever used as a path key for MediaFileSystem. Reaching through the detector couples file naming to the detection component and makes it unclear who owns the label's lifetime. I am moving it to FaceSession, which keeps the same getInstance().getLabel() shape. Each call site then changes only in its import and receiver, and the argument order and the boolean passed to exportFinalVideo stay as they are.

I am not threading the label through constructors. That would touch every job and presenter signature for no behavioural gain. The main risk is that a producer still sets the label on the detector, which would leave FaceSession returning a stale or empty value. The setter side needs a look. Tests such as ShareToS3Test and EditVideoTest should pin down that the path written during recording is the one read back afterwards.